The settings screen's "Run speed test" action does nothing useful today. The speed-test helper is not reachable from the UI, and when it does run it stores the result as a refresh outcome in parental-control preferences. Users expect the measured speed, transport, recommended video height and an estimated flag to appear in the network diagnostics on screen. Status and error messages should show up as the normal user message.

MainViewModel holds internetSpeedTestRunner and application as private fields, so the extension loadSyncStatus in package z5 cannot use them. Nothing in the view model starts a speed test either. The helper is itself off. On success it calls preferencesRepository.updateRefreshOutcome with source and match counts, which is the wrong destination for a speed result. It writes a `message` field, while the view model's setMessage works on `userMessage`. I'm making both fields internal rather than putting the logic inside the view model, because the helper already lives outside it and only needs access. I'll also add a public runInternetSpeedTest that launches loadSyncStatus in viewModelScope, for the settings action to call.

In the helper, the success branch fills networkDiagnostics with an InternetSpeedTestUiModel built from the snapshot. The error branch and the completion message switch to userMessage. The error branch clears isLoading and, per the comment, returns early. I should check that nothing else reads the old `message` field and that the settings screen calls the new function. A test should pin down two cases. A successful run fills networkDiagnostics, shows the completion message and clears isLoading. A failure sets the formatted error in userMessage, clears isLoading and leaves diagnostics as they were.